The ad wall adapter has a flag and setter named for "showing the balance", but they only control whether the header's loading spinner is visible. Calling setShowBalance(true) hides nothing and shows a spinner, which misleads anyone reading the adapter or its callbacks. The name should say what the flag does: loading state.

In the adapter, the showBalance field only matters in bindItem. For the header position, it switches holder.loadingBar between VISIBLE and GONE. The coin text "我的金币：" plus coins is set either way. setShowBalance stores the value and calls notifyItemChanged(0). reload() calls it with true before loadUserInfo. The name reads as if it hides or shows the coin count, and the parameter is even called enableProgress. So the name, the parameter and the real effect all disagree. I'll rename the field to loading and the setter to setLoading(boolean loading). The body and the notifyItemChanged(0) call stay the same, so behaviour does not change.

This is a rename across files. The activity that first calls it with true needs updating. So do UserInfoCallback and IntegralWallCallback, which pass false in onStart, onProgress and onSuccess. The comment in IntegralWallCallback's onStart talks about the balance and should talk about the loading bar. I'm not touching the fact that onStart clears the spinner right after it is set. Because nothing behaves differently, a compile check plus a check that the header spinner appears after setLoading(true) is enough.